The shared helper class for argument and state checks carries the odd name Preconditions2, and every caller has to use that name. Rename it to Preconditions across the codebase so the name is clearer. No call site should change behaviour.

In the TimestampSeekMap binary search, the packet loop calls Preconditions2.findSyncBytePosition to find where each 188-byte transport packet starts, and Preconditions2.readPcrFromPacket to read its PCR. Both are static helpers on the same shared class as checkNotNull, checkState, join and toStringHelper. The suffix "2" is unclear, and readers have to work out that this is the project's general precondition and helper class. I am renaming the class itself to Preconditions and updating every reference. That covers these two calls, the many checkNotNull, checkArgument and checkElementIndex callers in other files, and imports such as unnamed.Preconditions2.

This is a plain rename. Method names, signatures and arguments stay the same, so the parsing logic here is unchanged. The loop still stops when fewer than TS_PACKET_SIZE bytes are left and breaks when a packet would run past limit. One thing still needs a look. A caller might import a different Preconditions, for example Guava's, next to this one. The bare name would then clash or resolve to the wrong class, so each file's imports need checking. A clean build is the real test. The existing seek and PCR tests should pass unchanged.